The suspend lambdas in app.launcher and related packages, including HelpLinkAction, extend a project-local SuspendLambdaBase and use local Continuation and lazy types rather than the Kotlin runtime's own. They should build on the standard Kotlin coroutine types so they work with real coroutine machinery.

HelpLinkAction currently extends SuspendLambdaBase and implements SuspendFunction3. It is a suspend lambda whose caseIndex picks one help or feedback page to open from a PreferenceScreen view click. The sibling lambdas follow the same pattern: ContinuationLambda, CronetEngineCreator, QueryCoroutine, LauncherJobLambda and the others. Some files also import app.launcher.Continuation and app.launcher.ResultKt. While these classes sit on a parallel, local hierarchy, they probably cannot be handed to kotlinx.coroutines builders, and their continuations do not match what the runtime passes in.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and importing Continuation, Unit and ResultKt from the kotlin packages. I keep the SuspendFunction3 interface so that callers do not change. I am not keeping a thin adapter subclass, because that would only extend the duplication. The whole family has to move together, including the (SuspendLambda) cast in LauncherJobLambda and the LazyValue-to-Lazy switch. I still need to check that each constructor's super(arity, completion) call matches the runtime signature. A test should invoke a HelpLinkAction inside a real coroutine and confirm that the right page opens and that the lambda completes with Unit.